Data entry and schema edits for EDS entities are broken. Adding a row to a user table writes to the wrong database, puts the forced fields (default, time, user) into a separate junk row instead of the same record, and never fills key fields that have a key generator. Edits and deletes of rows bind the wrong values. Renaming or deleting a field definition touches same-named fields in every table. Deleting a table leaves its field relations behind. Forced columns are not reliably added to the user's physical table. All of these should work correctly against the entity's own data source.

Right now every statement in `CommonMethod` goes through `dba`, which is the metadata transaction. For the EDS bookkeeping tables that is correct. But `alterUserTable` and `getInput` also run their DDL and DML on user tables through `dba`. Those tables live in the entity's configured data source, so the ALTER and the INSERT/UPDATE/DELETE statements go to the wrong connection. I'll add a small helper that looks up the data source through `DataSourceManager` and opens a connection to it. A second helper closes that connection without throwing. A third runs a parameterised update on a given connection. The metadata reads stay on `dba`; only user-table statements move to the new connection. The password handling when opening the data source should be checked against how other code opens these connections.

`getInput` has more faults than the wrong connection. The insert path runs the user's insert, then runs a second insert. That second insert lists every row of `T_EDS_ForceField` and binds the three generator objects themselves as values. The result is a separate row holding garbage. Key fields that have a generator are never filled. I'll build one INSERT per record. For key fields with `Field_PKGenerator<>0` that the client did not send, I'll take a value from `SerialGenerator`. The forced fields will be limited to those referenced by this table through `T_EDS_ForceField_Reference`, each valued by its generator from the request. That is why `getInput` needs the `HttpServletRequest`, and the servlet has to pass it. Indexing the generator array by `Force_ID-1` assumes the force IDs are exactly 1 to 3, which is worth confirming. The force-field query reuses `params`, which at that point still holds just `tid`. That works but is easy to break, so I'll keep it in mind.

The update path puts every JSON key, including `oldName`, into the SET clause, and it never binds the WHERE value. I'll skip the `oldName` key and append the value of the field it names as the last parameter. The delete path appends the column name to a `params` list it never clears. It should clear the list and bind the value. If opening the data source fails, I'll return early. The connection is closed at the end of the method.

`updateFieldEds` and `deleteFieldEds` match on `Field_Name` only, so editing `id` in one entity rewrites `id` in all of them. Both need `tid` and a `Table_ID=?` condition, and the caller in the field-saving path passes it through. In the table-delete routine, relations are cleaned up after `T_EDS_DBField` rows are already gone, so `getFieldId` probably finds nothing. The loop also casts each element of `params` to a List, which is not what `getFieldId` returns. I'll collect the field IDs first, delete relations with a fresh two-parameter list per ID, and only then delete the field, reference and table rows.

`alterUserTable` reads forced fields via `T_EDS_ForceField_Reference`. The servlet currently calls it before `addForceId`, so it likely sees no references. The call order in `DBManageServlet` needs to be swapped. Its catch also widens to `Exception`, because opening the data source can throw more than `SQLException`. Separately, the config read that feeds the field-type lookup expects a `key=value;` string. I'll derive it from `new DataSource(config).getDBType()`, which probably matches how the stored config is actually formatted; that is worth a check.

Tests should cover several things. An insert should produce exactly one row in the data source DB, with generated key and forced columns filled. An update by `oldName` should change only the intended row. A delete by name should remove the row whose column equals the supplied value. Renaming or deleting a field in one table should leave a same-named field in another table untouched. Deleting a table should remove its relation rows. Creating a table should result in the forced columns existing in the physical table.